The screenshot runner skips any activity that is already finishing by the time it is captured, so screens that close themselves, such as splash or trampoline activities, never get an image. Every activity should get a screenshot, with finished ones clearly marked in the file name.

Right now, after building an activity with Robolectric and idling the main looper for twelve seconds, the runner only calls show when activity.isFinishing() is false. Any activity that finishes on its own, which is common for launch or redirect screens, leaves no trace in target/screens. The sequence of shots then jumps from one screen to the next with nothing showing that an intermediate activity ran. I want to always capture the decor view and pass a label made from the simple class name, with ", finished" appended when isFinishing() is true. That keeps the information without dropping the image. Dialog handling after that stays as it is.

The label now contains a comma and a space. The file name currently only turns spaces into hyphens, so the comma would end up in the PNG name. I'll switch to replacing every run of non-word characters with a single hyphen, so "Foo, finished" becomes "Foo-finished". A check should confirm that a self-finishing activity still produces a numbered PNG with that suffix, and that ordinary names come out unchanged.